The field names on ServiceInfo and ResultList do not match their contents. floatValue and doubleValue hold longs. intValue2 holds a String. appIds holds a list of ServiceInfo objects. Anyone reading the parcel code or the test is misled about what each field carries. The names should describe the actual types and contents, and the parcel format and behaviour should stay exactly as they are.

ServiceInfo declares floatValue and doubleValue as long, and they are written and read with writeLong and readLong under field numbers 4 and 5. intValue2 is a String, written with writeString under field 6. ResultList.appIds is filled by readTypedList with ServiceInfo.CREATOR, so it holds service infos, not IDs. The names contradict the types, and that already shows in the test. It asserts a long shift against floatValue, the string "first" against intValue2, and casts elements of appIds to ServiceInfo.

I am renaming only, to longValue, longValue2, stringValue and serviceInfos. The field numbers, header sizes, order, defaults and the null check on the list in ResultList.writeToParcel all stay the same, so data already written still reads back the same way. The renames have to reach ServiceInfo, ResultList, the case 6 and case 7 branches of TypedParcelCreator, and the test. Other callers of these public fields probably exist elsewhere and still need a look. The test should keep checking the round trip: longs wider than 32 bits, a null formatHint, and the index value.